Converting JSON into QuickJS values drops data today. When an org.json array or object holds a JSONObject.NULL or a Long, the array slot is left unset or the property is never created. So large integers and explicit nulls vanish on the JS side. Both should come through: longs as numbers, nulls as null, at the same index or key.

ArrayFromJsonArray and its object counterpart walk an instanceof chain over String, Integer, Boolean, Double and nested JSONObject/JSONArray. Anything else falls through, and the doc comment says so: NULL and Long are skipped. org.json yields a Long whenever a number is too big for an int, so IDs and timestamps are lost. Nulls give holes in arrays and missing keys in objects, which JS code can tell apart from a real null. I add a Long branch right after the Integer one, using optLong, and a null branch using isNull. In the object path I cast null to String in setProperty, because a bare null is ambiguous across the overloads. For arrays I pass null to set. I also update the doc comment.

Order matters. isNull is true for JSONObject.NULL and also for a missing value. It must not swallow a type that is actually there, so it sits after the String, Integer and Long checks. That String check is probably a plain instanceof and is not affected. Tests should cover a Long beyond int range, a NULL array element at its index, and a NULL object value present as a key with null. Whether QuickJS keeps full long precision needs a check.